When a dump section is shorter than 512 bytes, the decoded event output shows the wrong text for its fields, because the data are read from the wrong place. Short sections should print their real field values, like "data", just as larger sections do.

A dump section shorter than 512 bytes has its data after a 12-byte header and the field's length. For sections below 512 bytes, the event output code probably still assumes the offset used for larger sections, so fields come out shifted or as garbage. I need to check where the section's start offset is worked out. Then I make the short case skip the header plus the field's length before reading, and leave the larger-section path as it is. The boundary at 512 has to be read exactly, because sections at or just under it choose the path.

The test in EventOutputTest builds an element with ID 0x101 called "Section" with one BINTEXT field "Text". It decodes a record of two zero bytes followed by "data" and expects " Text : data\n \n". The existing "Types" assertion must still pass. Related fixes elsewhere cover missing and corrupt dump files, wrapping headers, negative compressed lengths and embedded-dump name clashes. Each has its own test.